The app keeps all its settings in one "Cometo" preferences file, but nearly every place that opens it asks for it to be readable by other apps, and one place in the sync service asks for it to be writable by them. Nothing outside the app needs these settings, the world-access modes are deprecated, and newer Android versions reject them outright, so the app risks failing there. All access to this file should use private, app-only mode. Existing settings must keep working: welcome flag, sounds, autofocus, default album, picture size, confirmations and server options.

The main activity, Cometo, opens the "Cometo" preferences file in many places, always with MODE_WORLD_READABLE. It reads and writes "Started" to decide whether to show the welcome dialog. It reads "defaultAlbum", "systemSoundsOn", "confirmExitPecan" and "UsePecanServer". It writes "useAutoFocus", "antiShakeEnabled" and the sign-up prompt counters. Other classes open the same file the same way: the settings screen, PecanSynchronizationService, AllPictures, PhotoView, CameraView, AlbumManager and CameraButtonIntentReceiver. One call in PecanSynchronizationService, the one that reads "notificationIcon", uses MODE_WORLD_WRITEABLE instead. So the same file is requested with mixed modes, and none of them is app-private.

The need comes from the platform, not from app logic. These world-access modes are deprecated, and newer Android releases refuse them when asked for. That would break every call site at once, including the first one in the activity's startup path that reads "Started". No other process reads this file. The keys are shared only among the app's own activities, services and receivers, and all of them go through an application or activity context of the same package. Private mode is therefore all the app actually uses.

The fix I want is to replace the mode argument with MODE_PRIVATE at every call site and change nothing else. The file name "Cometo" and every key and default value stay the same, so settings already stored on a device are still found under the same names. The repeated getSharedPreferences("Cometo", ...) calls invite a single shared accessor, and that would be tidier. I am holding it back because that refactor touches far more lines across many classes than the mode change does. A one-argument swap is easy to review. It also keeps the settings screen and the main activity in step: the readPreferences comment there already warns that reads and writes of this file must match.

There are some edge cases to think through. The mode mostly matters when the file is created or written, so the permissions of a file that already exists on a device probably follow the next write. That still needs a look rather than an assumption. Mixing modes for one file name is the real hazard, so the change has to be complete. The hidden WORLD_WRITEABLE call in the sync service is the easiest one to miss. CameraView reaches the file both through getContext() and through Cometo.getGlobalApplicationContext(). Both resolve to the same package's file, so switching both keeps them consistent.

Beyond Cometo, I change the same argument in the settings activity, PecanSynchronizationService (all four uses), AllPictures, PhotoView, CameraView (three uses), AlbumManager and CameraButtonIntentReceiver. After that I search the whole project for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, including openFileOutput calls, since other files may have the same pattern.

A test should pin down a few things. Opening the preferences does not throw on a current platform. The welcome flow still works: "Started" is 0 on a fresh install, set to 1 when help is first closed, and reset to 0 where the activity clears it. Toggling "useAutoFocus" and "systemSoundsOn" on the settings screen is seen by CameraView and by the vibrate checks in Cometo. A stored "PictureWidth"/"PictureHeight" pair is still picked up by initPictureSize. Values written before the upgrade should still be read after it.